In AlarmFragment, the popup setup passes bare numbers where Android constants exist: a ColorDrawable built from 0, and a gravity argument of 0 to showAtLocation. A reader has to know that 0 means transparent and no gravity. The same cleanup is being done in the notice service. The popup should keep its current look and position, with intent readable at a glance.

The popup window is given a ColorDrawable built from the literal 0 as its background, so the backdrop is fully transparent but only implied. It is then shown with showAtLocation using gravity 0, which places it at the absolute x and y offsets: half the screen plus the border horizontally, and 165dp down. Both literals hide what they mean. Color.TRANSPARENT equals 0 and Gravity.NO_GRAVITY equals 0, so putting the named constants in their place changes nothing at runtime. It only makes clear that the background is meant to be clear and that the offsets are absolute. I could pick a real gravity such as TOP | START to state the anchoring, but that risks moving the popup in RTL layouts, so NO_GRAVITY is the faithful choice.

I need to import Gravity. Color is probably already imported, given the ColorDrawable use, but I should confirm it. This matches the constant cleanup in NoticeService. A test, or a manual check, only needs to show that the popup appears at the same position with a transparent background.